The activity-result relay in ResultRegistry still uses our in-house ObservableList and core Disposable, while the rest of the codebase is moving onto RxJava 3. Callers such as ActivityResultHandler need standard RxJava types so results can be subscribed with ordinary operators, and disposals mixed with other subscriptions.

ResultRegistry holds a relay_ typed as our custom ObservableList of ActivityResultEvent and a listeners_ list of core.disposable.Disposable. ActivityResultHandler wraps that relay in ObservableSubscriber for getResults and pushes events with accept. Other classes like KantoVoteBridge, ToolbarDelegate and EllaroListFragment are being moved to RxJava 3 subjects and disposables at the same time, so the registry has to use the same types or these pieces cannot interoperate. I will type relay_ as a PublishSubject and switch the Disposable import to the RxJava 3 one. A PublishSubject, not a BehaviorSubject, because results should reach only current subscribers, with no replay of an old result to a late subscriber.

In ActivityResultHandler, accept becomes onNext and getResults returns an ObservableHide around the subject, so each call still wraps the same relay and every subscriber sees one shared stream. Code that adds to listeners_ or consumes getResults probably needs checking for the new types. A test should check that an event pushed through onActivityResult2 reaches every subscriber of getResults, and that a late subscriber does not receive earlier events.